The doctor-certification tests reach the occupation-licence edit page twice. A separate test logs in as doctorWang, goes through 医生认证 › 提交, and only checks that the practice-number box is visible, empty and hinted "执业证编号". The existing photo-picker test already lands on that same page. The suite should check the box there, so the navigation runs once and the suite stays lean.

Right now `thePracticeNumberBoxSaysWhatItTakes` runs its own flow. It calls `UserLogin.doctorWang()`, taps "医生认证" from `certifyFromMyTab("已认证")`, taps "提交" on `DoctorCertifyUserInfoEditActivity`, and starts `DoctorOccupationLicenceEditActivity`. All of that only confirms that `R.id.hospital_certify_name_number` is shown, has length zero, and has the hint "执业证编号". The test just above it already taps "提交", waits for the next started activity, and holds a `licence` instance of the same activity. I think it reaches that point through the same kind of certify path, though I'd check its setup to be sure. So the duplicate walk adds time and gives nothing in return.

I'll move the assertion into the existing test, right after `licence` is obtained. It has to come before permissions are granted and before any photo-slot taps or dialog interaction. At that point the box is in its first state: nothing typed and no dialog over it, so `isShown()` and `length() == 0` still hold. I'll keep the checks and the `TextView` type the same, name the view `number`, and keep a short comment saying what it checks. Then I'll delete the standalone test. Afterward I need to confirm that `TextView` and `assertTrue` are still imported and used, and that no other test depended on the removed method. The combined test should still cover the hint text exactly and the empty initial state.